The navigation drawer on the home screen has six menu rows, each with an icon beside its label. The icons are not visible to the user: the rows lay out and respond to taps, but nothing shows where each icon should be. The icon area looks the same as the drawer background. Drivers use these icons to find menu entries quickly, so all six should draw with visible contrast against the panel behind them. The existing tests only check that tapping a row opens the right screen, so they never catch this.

The existing tests in HomeTest sign in, open the drawer and click rows, then check which activity started. They prove the rows are there and wired up. They say nothing about what the icon views look like. An ImageView with id iv_NavIcon can have real width and height and a drawable set, and still draw nothing the eye can see. That happens if its tint or colour matches the drawer background, or if the resource is blank. The cause is probably in the drawer adapter or the colour it applies, and I still need to check exactly where. The DialogManager line that switches from getThemeColor to getPrimaryColor suggests the colour helpers are worth a look too.

A check that only asks whether a drawable is non-null would pass while the bug is still there. So the test renders the drawer. I use @GraphicsMode(NATIVE), which makes Robolectric draw real pixels. For each row I draw the panel, meaning the RecyclerView's parent, into an ARGB_8888 bitmap. I read the pixel at the centre of the icon's rectangle and the pixel at x = 1 on the same line, which should be plain panel background. The two must differ. I use offsetDescendantRectToMyCoords to move the icon's bounds into the panel's coordinates, so the sample point is correct whatever the padding or header is.

There are some edge cases. The drawer is a RecyclerView, so rows off screen may have no view holder. For each position I scroll to it and wait with runUntil, up to 2000 ms, until findViewHolderForAdapterPosition returns one. I also redraw the bitmap after every scroll, so each icon is read from a fresh frame. Positions 1 to 6 are checked, and position 0 is probably a header row. One risk is an icon whose glyph is hollow at its centre, which would fail this check falsely. I need to confirm the drawables are solid there.

The test should fix two things in place: each of the six icons draws at its centre, and that pixel differs from the panel background. Its message names the row that fails.